The adapter callback interface is named as if it reported loaded items, but it is actually fired when a row's like/add-to-like control is clicked. This misleads anyone reading or wiring adapters. Rename the interface and its method so the name says what actually triggers the callback.

Today `ListItemSelectCallbackImpl` implements `OnItemsLoadedListener.onItemsLoaded(int, List<BaseItem>)`. It converts every `BaseItem` into a media item with `BaseItem.toMediaItem`. The interface's own doc says it is called by the add-to-like click listeners, with the clicked row position and the adapter's full item list. Nothing is "loaded" at that moment: `RadioItemClickListener`, `LinkAwareItemClickListener`, `RadioListItemClickListener` and `LeftLikeClickListener` invoke it from `onClick`. So the name is the problem. I'm renaming the interface to `OnLikeClickListener` with method `onLikeClick` and keeping the signature exactly as it is. Adding a second interface alongside the old one would only leave two names for one event.

This is a pure rename, so every implementer, caller and holder has to move in the same change or the build breaks. That covers `AbstractImageAdapter.listener` and `setListener`, the fragment fields in `IHeartRadioFragment` and `MyStationsFragment`, and the other callback classes. The index arithmetic in `LeftLikeClickListener` stays as it is. `PlaylistLoadCallback` names its int parameter `totalCount`, which probably deserves a second look. Tests only need to compile against the new names and still record the position and list they receive.